The media balance screen's presenter and view disagree on how a failed balance load is reported. The view should expose one clearly named error-state method, so the presenter and every screen that shows the balance use the same failure path and the project builds.

Today `MediaBalancePresenter` calls `view.showMediaBalance(...)` when the response has state 1 and a non-null result. Otherwise it calls `view.onMediaBalanceFailed()`, and `onError` does the same after printing the stack trace. The `MediaBalanceView` interface declares neither `onMediaBalanceFailed` nor `showMediaBalance`. It has `showBalance` and `onBalanceError`, so the presenter does not match its contract. I am reworking the interface: it moves into the mine view package and declares `showMediaBalance` and `showErrorState`. The presenter's success call already uses `showMediaBalance`.

In the presenter I only need to point both failure branches at `view.showErrorState()`. That keeps one failure path for server-side and transport errors. I am not adding a separate callback for each branch, because the view has nothing different to do in either case. Whatever implements `MediaBalanceView` must also rename its methods, and the presenter's import probably needs checking after the package move. A test should check that a non-1 state, a null result and an `onError` each lead to exactly one `showErrorState()` call, and that a valid result leads only to `showMediaBalance`.